The DTO-to-model mappers no longer line up with the reworked domain models. A head-to-head response whose list of last games contains null entries can't be mapped cleanly. The page config mapper also targets a preset property name the model no longer uses. Mapping should build again and drop null last-game entries rather than fail.

In toH2hMatch, lastGames maps each entry of dto.lastGames straight through toMatch(null). That only works if every element is non-null. The DTO list probably now allows null elements, since other mappers already drop nulls (the gallery's imageCollection, for example). Guarding each element and using mapNotNull keeps the list's outer nullability and silently skips null games. A test should feed a lastGames list mixing nulls and valid games and check that only the valid ones come out, in order. It should also check that a null list still yields null.

In toPageConfig, the loop now sets tabsConfig from preset.toPresetModel().copy(hideAllTab = ...). Like the other renames in this model rework, the preset model's copy parameter is apparently now reload, so the call has to use that name. I still need to confirm that reload is meant to carry tabs.config?.hideAllTab. The skip-when-no-preset and break behaviour stay as they are.